The text in the 3D object preview takes its colors from palette accessors with unclear names: `j31.c()`, `j31.f()` and `j31.l()`. Nobody reading the code can tell which color role each text line is meant to have, and the colors cannot be reasoned about or changed alongside the rest of the app's text styling.

The preview should use the app's named text colors instead:
- the object title in the primary text color;
- the vertex count, alt text, "Tap to view" hint and fallback description in the secondary text color;
- the "Drag to turn" hint and the "Can't show this 3D object" error in the muted text color.

Every text line in the object preview composables picks its color through one of three accessors on `j31`. The preview row uses `c()` for the title. It uses `f()` for the vertex-count label and the optional alt-text line. The expanded viewer uses `l()` for the drag hint. The inline note preview uses `f()` for "Tap to view". The error fallback uses `f()` for the description and `l()` for the "Can't show this 3D object: " message. Each call returns a `long` that is stored in a local like `titleColor` or `hintColor`, or passed straight into `Texts.text`. Nothing in the names says what role a color plays, so the intent lives only in the grouping of the calls.

The fix I want is to route each of these through the app's semantic text colors. `AppColors.primaryText()` replaces `c()`, `AppColors.secondaryText()` replaces `f()`, and `AppColors.textMuted()` replaces `l()`. The usage pattern already implies this mapping. `c()` is used only for the prominent title. `f()` covers supporting copy. `l()` covers the faintest hints and error detail. I still need to confirm that these `AppColors` accessors return the values the old calls did. If they don't, this becomes a visible restyle rather than a pure clarity change, and I'd want to know that before landing it.

I could instead leave `j31` in place and add comments naming the role at each call site. That leaves the real dependency unreadable, and a later palette change would still have to hunt for these calls. I could also introduce local constants in this file. That would duplicate the theme instead of sharing it. Calling the shared named accessors keeps one source of truth. It also matches the cleanup elsewhere, where standard Compose calls such as `BoxKt.Box` and `ComposeUiNode.Companion.getSetMeasurePolicy()` are replacing unclear helpers.

The surrounding logic must not move:
- Blank names still fall back to "Untitled object".
- Hero mode still uses size 17 for the title and thumbnails use 13.
- The alt-text branch keeps its two group keys, -596516323 and -596422145, for the non-null and null cases.
- The error path still shows "A 3D object" when `altText` is null.

The color is an ordinary argument to `Texts.text`. Swapping the accessor does not touch the `$changed` masks or the `$dirty >> 3 & 0xe` shift for `altText`, so I leave those integers exactly as they are. Whether `AppColors` reads from a composition local or returns fixed values affects recomposition only if it is itself composable. I should check how it is defined, but the call sites do not need different flags either way.

Beyond this file, I should search for other uses of `j31.c`, `j31.f` and `j31.l`. That tells me whether the old accessors can eventually go away or still have callers. I would not remove them in this change without that check.

A test should pin down the role each text gets, not the raw values. The title should get `primaryText`. The vertex count, alt text, "Tap to view" and the fallback description should get `secondaryText`. The drag hint and the error message should get `textMuted`. A screenshot test of the hero preview, a thumbnail, the note preview and the error state would also catch any unintended shift in shade, including the null-altText and blank-name paths.